Building the shared view-model dependencies breaks because the first argument is treated as a local Room DAO, while the dependencies object probably expects the Firebase database reference. Repositories built from those dependencies, such as DayRepository and SettingsRepository, need to be constructed without a type error.

Right now `createViewModelDependencies` casts `viewModelProvider2.get()` to `DayDao` before passing it to the `ViewModelDependencies` constructor. I think the constructor's first parameter is a `DatabaseReference`. If so, this does not compile. Or, if provider 2 already yields a Firebase reference, the unchecked cast throws a `ClassCastException` the first time `SwitchingProvider` builds provider 0 or 17. I still need to confirm what provider 2 returns. The other casts already line up with the bindings: slot 5 is `NetworkInfo` and slot 6 is `DayMapper`.

I could instead change `ViewModelDependencies` to take a `DayDao`. I won't, because its consumers are probably remote-oriented and the local DAO path already goes through `DayDatabase` in provider 1. The smaller fix is to cast to `DatabaseReference` and swap the `database.DayDao` import for `com.google.firebase.database.DatabaseReference`. A test should resolve `DayRepository` and `SettingsRepository` through the component and assert that no cast error occurs.